The adjust-difficulty preview screen fills in its rows and wires its left/right buttons straight from the workout loader. That loader runs on a background dispatcher, so those view updates happen off the main thread. This can crash the screen or leave it half-drawn. The preview should show the loaded day and working buttons every time.

Inside WorkoutSuspendLambda, the loader builds the day and then calls AdjustDiffPreviewActivity.applyDay and refreshDiff. It also sets click listeners on binding().btnRight (and probably the left button), each with an AdjustDiffClickListener. All of this sits in a try/catch that only prints the stack trace. The coroutine runs on the default dispatcher, so these calls touch views from a worker thread. Android rejects that or behaves unpredictably, and the catch most likely swallows the error. The result is a preview that stays blank or has dead buttons.

The smallest fix is to run the whole existing try/catch block inside adjustDiffPreviewActivity.runOnUiThread. The lambda still returns unit right away. The data loading stays on the background dispatcher, and only the view work moves to the main thread. Switching the whole coroutine to Dispatchers.Main would also move the loading onto the main thread, which I don't want. Changing the context would mean reworking this state-machine lambda. One thing to keep in mind: the activity may already be finishing by the time the posted block runs. The existing catch still covers exceptions thrown there. A test should check that applyDay, refreshDiff and the listener wiring all run on the main looper after the load finishes.